Binding a new synth part to a theme that has just read its synth part from a document does nothing: the theme keeps the part it read, listeners hear nothing, and no change is recorded. A bind after a read should replace the part, notify listeners once and record the change.

The binding probably skips a bind whose new part equals the current one. Today Slot.equals calls two parts equal when they are of the same class and Objects.equals holds on their keys, so two parts under no key count as equal. The read SynthPart and a fresh SynthPart are probably both under no key when compared, so the bind is treated as a no-op. I could make the binding compare by identity, but equals is the part contract other code leans on, so I fix it there. The new rule: a part equals itself; it equals another part of its class only when its key is non-null and equal. A part under no key equals no other part. The class comment has to say the same, and hashCode still needs a look to stay consistent with equals.

The test reads a document holding a SynthPart, registers a synth part listener, then binds a new SynthPart. It pins down that getSynthPart returns the new part and that the listener heard exactly that part, once. It also checks that getChanges holds one entry.